The coupon dialog shows a "领取优惠券" header row above the coupon list. When it is recreated from its saved arguments, as after a rotation, the list seems to come back with an extra header, so users would see the heading twice. After recreation the dialog should show the same rows it had before: one header and the coupons, with the close button still working. A test should cover this case so it stays fixed.

The existing test opens the dialog with a coupon list, waits for the RecyclerView to have 4 children, and checks that the first row is the "领取优惠券" header and the second is the first coupon's title. It never recreates the activity, so it cannot catch a fault that only shows up on restore. My guess is that CouponDialogFragment puts the header into the same list it reads from its arguments. The first time that is harmless, but the mutated list is what gets saved, so on recreation a second header is added on top. I still need to confirm this in the fragment itself. The fix I expect is for the fragment to build its display rows in a new list and leave the argument list untouched, or to add the header at the adapter level. A guard that skips a header already in the list would be more fragile than that.

For the test I keep the ActivityController from buildActivity instead of only its activity, so I can call recreate() after the first checks. I then take the restored dialog from ShadowDialog.getLatestDialog(), wait until its rv_coupon has children, and assert the adapter's item count is exactly 4, the same rows as before. After recreation the old activity reference is stale, so the wait for the "coupon" tag to disappear has to use controller.get(). Closing through iv_close on the restored dialog also checks that the close button still works.